Calling clear() on a buffer tree model (the tree-list or tree-set buffer) does not empty the source model it wraps, and afterwards the buffer no longer reliably reflects later edits made to the source. clear() should empty the source, and the buffer should keep following the source once it is repopulated.

Today IlvDefaultTreeListModel.clear() removes the root itself, with events, and then nulls the root field. IlvDefaultTreeSetModel.clear() likewise calls removeRootWithEvents(), with a comment saying it deliberately avoids setRoot because subclasses override it. That bypass is the bug. The buffer models probably override setRoot to forward to their source, so clear() on a buffer only empties the buffer's local copy and leaves the source untouched. I could override clear() in each buffer, but making the base clear() go through getRoot()/setRoot(null) fixes every subclass that overrides setRoot, in one place.

There is a catch. Both buffers resync from the source by calling super.clear() inside a batch. Once clear() dispatches to the overridable setRoot, that call would reach the buffer's own setRoot and probably push the reset back to the source. I'll change those calls to super.setRoot(null) so the resync stays local. The test should add a column to the source first, which forces a resync. It then checks that clear() leaves the source root null, builds a new root and child in the source, sets a value, and confirms the buffer reads it back.